The service group content page still builds its 4dp list spacing with the in-house ListItemDecoration. Across the app, list dividers and adapter wrappers are moving to the LRecyclerView library's own classes. This page should follow, so the in-house decoration helper can eventually be dropped.

In ServiceContentFragment, the decoration is refreshed in one place. It calls recyclerView.removeItemDecorationAt(0) and then builds a ListItemDecoration with setSize(R.dimen.dp_4) and setColor(R.color.color_bg_f2_141415). The old class comes from an in-house decoration package. Other screens are being switched to com.github.jdsjlzx.ItemDecoration.DividerDecoration, so this file has to change too, or it keeps that package alive. I use DividerDecoration.Builder with setHeight for the dimension resource and setColorResource for the color, the same way RftProgramVodListFragment does. The spacing and color resources stay the same.

I leave the removeItemDecorationAt(0) call alone. Its comment already says it throws when index 0 holds no decoration, and this change keeps that behaviour. The divider's exact look is the thing to check. I should confirm that DividerDecoration draws the same 4dp gap at the same places the old ListItemDecoration did, for example whether it still draws after the last item or near the LRecyclerView header and footer. If not, I should note the difference in a visual check of this page.